In ShipAttackTask, the ammo-lookup code names its BlockItem pattern variable and local cast `bi`. That abbreviation is hard to read, and sibling attack-task and item classes use similarly cryptic short names. The names should be descriptive so the ammo-selection logic is easier to follow, with no change in behaviour.

Right now ShipAttackTask scans the maid's inventory for a stack whose item is a BlockItem wrapping a ProjectileBlock. It binds that item through an instanceof pattern named `bi`. Later it casts the ammo stack's item to a BlockItem, again called `bi`, to reach the DualCannonProjectileBlock and get a projectile. The logic is fine. The short name just makes the cast chain harder to scan. The same `bi` and `i` style is being cleaned up in ValkyrienskiesShipAttackTask, and `ie` is being renamed in HandleLootSalvager, so this is part of one readability pass.

I'll rename `bi` to `blockItem` in both places. The two `blockItem`s never clash, because the pattern variable is scoped to the lambda and the cast local lives in the later `if (slot >= 0)` block. The `stackItem` name is already descriptive, so it stays. Nothing else should change. The only check is that the code still compiles and that selecting and launching ammo behaves the same as before.